The studying-courses fragment no longer builds. Shared pieces it depends on have been reorganised across the app: the HTTP helper and its callback classes now live under the util package, the callbacks are typed by the result they deliver, and the course-progress dialog and the confirm and item-click listener interfaces have new names and method names. Other screens are being moved over in the same pass. This fragment needs to follow so the app compiles again, while still loading the studying list and showing the program detail dialog for programs that have words.

Today the fragment builds a StudyingCourseDialog in initData, loads the list through HttpRequest.request with a StringCallBack whose onResponse takes an Object and casts it to String, and asks for program detail with an untyped ResponseTCallBack whose onSuccess casts its Object to BaseInfo<ModelEntity>. The dialog gets a ConfirmCallback with onConfirm and onCancel, and the adapter gets an OnItemClickListener. Those types are what has changed elsewhere. The network code now sits under util.http and util.okhttp.callback, the call is HttpClient.post, and ResponseTCallBack carries a type parameter. So the fragment has to be rewritten against the new names, not just have its imports fixed.

Most of this is mechanical. The dialog field and its construction become CourseProgressDialog. setConfirmCallback becomes setListener with a ConfirmListener, and its cancel hook is now cancel() rather than onCancel(). The adapter takes a CourseItemListener, but onItemClick(View, int) keeps its signature, so the switch on view ids does not change. Both requests swap HttpRequest.request for HttpClient.post with the same URL constants and params map. StringCallBack's onResponse now takes a String. I keep the cast inside so parseCourses gets the same argument as before. It is redundant now, but harmless.

The detail request needs real thought. I type the callback as ResponseTCallBack<ModelEntity> and let onSuccess take a ModelEntity directly instead of casting to BaseInfo. That means the value I get is the wrapper, not the inner entity, so the word-count test has to move down a level. The dialog should show only when entity.getData() is non-null and its getWordsCount() is not zero. The dialog's binder is now bindData, and it takes the whole ModelEntity, so I pass that instead of the unwrapped model. I could have typed the callback as BaseInfo<ModelEntity>, the way the word-book screen does for its unit list. But the dialog's new binder wants ModelEntity, and typing the callback to match it avoids an unwrap-and-rewrap step.

On edge cases: the old code checked the entity itself for null before reading its count. The new check starts from getData(), so it assumes the typed callback never calls onSuccess with null. How the new ResponseTCallBack behaves on an empty body still needs a look. The existing comment before the params.put call still applies: programs stays null until the list request answers, and selectedPosition must fall inside the loaded list. I am not changing that. The confirm listener still uses the stored position rather than the dialog's data, as its comment explains.

Nothing else in this file should need to change. I should still check whether BaseInfo is used anywhere else here now that the detail path no longer casts to it. If nothing else uses it, that import can go. ModelEntity's getData() and the inner type's getWordsCount() also need confirming, since the new check relies on both.

A test should cover four things. A detail response whose inner data has a non-zero word count binds the dialog and shows it. A zero count, or missing inner data, shows nothing. The studying list still parses from the string delivered to onResponse. Tapping an item and then confirming in the dialog should still act on the position stored from the tap.